RefreshTokenJsObject still imports the toJson helper from the old com.almebex.android.data.common.util location, which is being retired in favour of the shared serialization module. Its error logging should also compile without depending on type inference for the empty metadata map. This keeps the web view auth code building as the modules are reorganised.

Today RefreshTokenJsObject serialises its WebViewTokenRefreshResponse with toJson imported from com.almebex.android.data.common.util. That helper now lives in com.almebex.serialization.gson, so I only need to switch the import. The call sites stay the same, assuming the relocated extension keeps its signature, which I should confirm. When a refresh fails, the class logs through JTLogger.logger.log with LogLevel.ERROR, the class's simple name, an empty map, and a WebViewTokenRefreshException. The bare emptyMap() leaves the compiler to infer the map type from that parameter, which is probably ambiguous or mismatched in the current logger API. Giving it as emptyMap<String, Any>() fixes the type.

I'll keep the logging behaviour the same and not add metadata. The same module-wide cleanup touches nullability and visibility in many other files, so I'll keep this one limited to compiling correctly. A test should check that a successful refresh still produces the same JSON and that a failure logs one ERROR entry carrying WebViewTokenRefreshException.